The test helper can make the launcher start a suite, but it cannot start an entry a second time. A test that wants a restarted entry must be able to pick which slot is current, as the launcher does. It must also be able to clear static state kept on a class. Without this, restart behaviour cannot be tested.

Today the Emulator helper has `field`, which reads a private field by reflection, but only from an instance: it calls `owner.getClass().getDeclaredField`. Nothing can write a field, and nothing can make a slot the current entry. So RoshanTest cannot reset the static `settingsStore` cache on MainCanvas, and it cannot call `startApp` again under the right entry. That context is what makes record stores and screens resolve to slot 0.

I'm letting both `field` and a new `set` accept either an object or a Class. When a Class is given, the lookup uses that class, and `Field.get`/`set` then act on the static field. For an instance field the Class argument is meaningless, but tests only pass a Class for statics. I'm adding `enter(slotIndex)`, which calls `MidletHost.instance.setCurrentEntry`, so the test repeats the launcher's step and does not rebuild the whole launcher. This assumes `Emulator.start()` has already set `MidletHost.instance`. A restart test then pins the result: state loaded from the slot's stores comes back, and the canvas is shown again.